In the GoogleActivity members injector, the provider that supplies the AuthPresenter is named configProvider. Nothing about it is a config, and it fills the loginHelper field. Anyone reading or debugging the injection has to stop and cross-check types to see what actually goes where. The class comment even admits that the provider names don't match what they fill. I'd like the provider's name to say what it supplies, and the comments to match, so the injector reads plainly. This should be consistent with the other injectors that are being cleaned up the same way.

Right now GoogleActivityInjector holds three providers. installManagerProvider feeds installManager and analyticsProvider feeds analytics, but the AuthPresenter comes through a field and parameter called configProvider, and injectMembers assigns its get() result to instance.loginHelper. The class Javadoc says the provider names don't match their fields, and an inline comment has to explain that configProvider's AuthPresenter ends up in loginHelper. The confusion comes purely from the name. The types and the wiring are already correct.

I'll rename configProvider to authPresenterProvider everywhere it appears: the field, the constructor parameter and its assert and assignment, the create factory parameter and its pass-through, and the get() call in injectMembers. I'm naming it after the supplied type rather than the target field (loginHelperProvider), because the neighbouring injectors are moving to type-based names like installManagerProvider, tokenStoreProvider and authPresenterProvider. Following that convention keeps all of them uniform. analyticsProvider stays as it is. The Javadoc then says each provider is named after its type, and the inline comment gets shorter because it no longer needs to explain the mismatch.

Nothing changes in behaviour. Parameter order, types, the null check that throws "Cannot inject members into a null reference", and the field assignments all stay the same. Java callers pass arguments by position, so renaming a parameter of create or the constructor shouldn't break anyone. Any reflective or name-based access to the private field would still need a look. A test should confirm that create with three stub providers leaves loginHelper set to the AuthPresenter, installManager and analytics set from their providers, and that a null instance still throws the NullPointerException.